Several test helpers each carry their own copy of the loop that idles the main looper in small steps until a condition holds or a deadline passes. The copies differ in their timeouts and in how they fail. Some throw IllegalStateException, some assert "timed out". The shared waiting helper only supports a fixed 20-second deadline. I want one shared wait that accepts a caller's timeout, so that every helper times out the same way.

SessionRecipeBox's sign-in and refresh each spin for up to 10 seconds, idling the main looper with ShadowLooper and sleeping 20 ms through a private sleep() method. When time runs out they check the result. A null or empty token throws "recipe-box sign-in gave no token". A null refresh result throws "no refresh result". GroceryDeliveryScreensTest and GroceryConnectTest have their own 15-second await loops. Background.waitFor already does the same idling loop and fails with "timed out", but its deadline is hard-coded at 20 seconds. Routing everything through it unchanged would lengthen the 10- and 15-second waits, so I'll add an overload with a timeout, keep the single-argument version delegating at 20_000, and call it with 10_000 and 15_000.

In SessionRecipeBox, waitFor now fails before returning if nothing arrives, so the null checks go. Only the empty-token check stays. The "no refresh result" message disappears, and a timeout now shows up as Background's "timed out" failure. The private sleep() and the ShadowLooper import become unused. Both test classes import com.taltetor.Background, and their await helpers keep the extra idle after the wait. Imports like assertTrue may now be unused there, which I should check. Tests should show that the overload honours a short timeout and that the single-argument form still allows 20 seconds.